The main screen's chat tab is an empty page today, so users have no way to see their IM conversations from the bottom tab bar. The chat tab should show the conversation list: private, group and service conversations one per row, with system conversations grouped together. The discovery, square and me tabs can stay empty for now, because their screens are not in the build yet.

Right now `createTabFragment(Tab tab)` in MainActivity returns a bare `new Fragment()` for every tab, and its doc comment says each tab stays an empty page until the main-screen screens arrive. The chat tab is the one we can fill now. The IM kit, imported from `io.rong.imkit`, ships a `ConversationListFragment`, so there is no need to build a list of our own.

I'll branch on `Tab.CHAT` and return a `ConversationListFragment` that is configured through `setUri`. The kit reads a `rong://<packageName>/conversationlist` URI, and its query parameters name each conversation type along with whether that type is aggregated. PRIVATE, GROUP, PUBLIC_SERVICE and APP_PUBLIC_SERVICE get "false", so each conversation has its own row. SYSTEM gets "true", so system conversations fold into one entry. I'll take the key names from `Conversation.ConversationType.X.getName()` rather than hardcode strings, so they stay in step with the kit. I'm leaving out any type I don't list, and I expect the kit then doesn't show it at all. That is probably what we want, but it is worth checking. I'll build the host from `getApplicationInfo().packageName` so it follows the application id. The other tabs keep the empty fragment, and I'll rewrite the comment to name the missing fragments and to explain why those tabs are still empty.

Nothing else needs to change in this file. The method stays `protected`, so subclasses can still override it. A test should pin down two things. First, CHAT yields a `ConversationListFragment` whose URI has the conversationlist path and the exact aggregation flags per type. Second, every other tab still gets a plain `Fragment`.